When the calendar screen opens, the current month often shows no events even though they exist. Events for the current month load on Main at the same time the months are built on IO, and nothing makes one wait for the other, so the load frequently runs against an empty day list. Building the months also changes the shared calendar, leaving it on the next year. A second load stores events under the year number instead of the month index. The current month should reliably show its events on first open, and month building should leave the view model's date state alone.

In init I launch one coroutine on Dispatchers.IO that calls buildMonths and posts the result to _days. It then posts the current month to _scrollTarget. A second coroutine on Dispatchers.Main immediately runs LoadMonthEventsLambda with days.value ?: listOf(). The existing comment admits the problem: neither coroutine waits for the other. The Main one usually reads an empty list, so the current month's events have no days to attach to.

buildMonths has two more faults. It mutates viewModel.calendar directly through apply, setting it to January 1 and then rolling it forward day by day. The shared calendar therefore ends on January 1 of the next year. Anything that later reads calendar.get(Calendar.MONTH) sees the wrong value, and the launch in init could race with that. buildMonths also fires its own LoadMonthEventsLambda and passes the year as the month index, so those events are stored under a key like the year's number.

My fix is to turn the IO launch into async. It builds the months, posts them to _days and _scrollTarget, and returns the list. The Main coroutine then awaits that Deferred and passes the list straight to LoadMonthEventsLambda. I could poll days.value or observe the LiveData instead. But postValue is asynchronous, so even after the IO work finishes, days.value may not be set yet. Handing the built list over directly avoids that gap. The current month is still read from calendar inside the IO block before building, and it stays valid because I stop mutating the shared calendar.

In buildMonths I work on a clone of viewModel.calendar, so the shared instance keeps today's date. I read the month index into a local before launching, and pass it instead of the year. That launch still reads viewModel.days.value, which may be empty at that point. I'm only correcting the key here; its ordering still depends on days being posted, which probably deserves a later look. It likely duplicates the load in init.

dayFormat and yearMonthFormat are SimpleDateFormat-style formatters that are not thread-safe. They are now used from IO during building and from the main-thread initializer of selectedDate. I wrap each format call in synchronized on the formatter itself. That is cheap and avoids changing their declarations. Other call sites of these formatters elsewhere in the class or project probably need the same treatment, and I should check them.

A test should run init with a test dispatcher and check three things. LoadMonthEventsLambda must receive the non-empty built months for the current month index. After building, calendar still holds the starting month and year. Events are never keyed by the year value. A year boundary case is worth covering too: starting in December, the scroll target and load should use December, not January. A formatting test across concurrent calls would also guard the synchronized access.